The seek-bar refresh code in ListenReadRunner formats the current position and duration labels through a helper with an opaque package and name (q1.a_2.D). That makes the time-label code hard to read and maintain. The formatter needs a descriptive name, and the refresh code should be easy to follow.

When the seek bar refreshes, the runner reads the media player's current position and the known duration. It sets currentTimeView and durationView by calling q1.a_2.D on each value and prepending an empty string to coerce the result. That helper just wraps DateUtils.formatElapsedTime on whole seconds, giving m:ss, or h:mm:ss from an hour up. It already returns a String, so the concatenation does nothing. The real problem is that nobody reading q1.a_2.D can tell it formats time.

I'm moving the class into a util package as TimeFormat and renaming the method to format. Then I import util.TimeFormat here and call it directly, without the empty-string concatenation. The behaviour stays the same, including truncation to whole seconds. Any other callers of q1.a_2 probably need updating too, and I still need to check for them. A small test should confirm the format for values under a minute, across minutes, and from an hour up, for example that 0 ms gives DateUtils' zero form.